The synthetic gift list fragment stops compiling now that the shared gift list base classes take the gift element type as a type parameter and rename their selection hook. It should go back to building against them without any change to which materials can be selected.

The base list fragment now takes a type parameter and names its per-item hook isSelectable instead of filter. The adapter also looks like a property rather than a setter. SyntheticGiftListFragment still extends the raw AbstractGiftListFragment, calls setAdapter(TypedAdapter()), and overrides filter(gift: Gift). So the class fails to build. I'll declare it as AbstractGiftListFragment<Gift>, assign adapter = TypedAdapter() directly, and rename the override to isSelectable. The body stays as it is. It casts to BackpackGiftMaterial and rejects items that are isLuckYou or isRouter, so the selection rule doesn't change.

Keeping Gift as the type argument, rather than narrowing to BackpackGiftMaterial, means the cast stays. That matches the sibling SyntheticGiftFragment, which now extends AbstractGiftFragment<Gift> and takes List<Gift> in createPageFragment. A test should confirm that lucky-you and router materials are still rejected, that ordinary materials are accepted, and that the view holder factory registered under 103 still binds.